Several block and unblock operations in the block manager can leave callers waiting forever. When the background user lookup fails, the error is swallowed instead of being reported, and when unblocking a user who has no cached block record, one path never completes and another completes with a null value. Separately, syncing against the server's blocked-id list deletes local block records that have no QuickBlox id yet. Every operation should always finish with success or an error. Unblocking an unknown user should count as success. Local-only records should survive a sync.

Several operations here wrap their work in a single-style emitter. When there is no cached record, they subscribe to a user lookup. The onError handler of each of those subscriptions is empty, so a failed lookup never reaches the emitter and the caller's single never terminates. The unblock-from-list path returns early when blockData is null without emitting anything, which hangs the caller the same way. The unblock-message path calls emitter.onSuccess(null) in that case. RxJava singles reject null values, so this probably surfaces as an error rather than a clean result.

The fix that matches the existing structure is to forward the throwable through emitter.onError(e) in each inner observer. For the null-record cases, I treat unblocking something that isn't blocked as already done and emit onSuccess(true), which is consistent with the boolean results elsewhere. I don't want to change the return types or add retries. Callers already handle success and error, so finishing the stream is enough.

In updateBlockList, availBlockData starts as every cached record, and anything not matched against webIds is deleted. A record with qbId 0 can never match a server id, so local-only blocks get wiped on every sync. I drop those from availBlockData before matching so they are kept. Removing from a copy while iterating blockMap.values() avoids any concurrent-modification problem. ArrayList.remove(Object) uses equals, and that is fine because the entries are the same instances. The javadoc should say that only records with a non-zero qbId are subject to deletion.

Tests should cover four things. A failing user lookup in each block and unblock path should produce an error on the returned single. Unblocking a user with no record, on both the list and message paths, should emit true. A sync whose cache holds a qbId-0 record should keep that record while still removing unmatched non-zero ids, as in the javadoc example of {11, 12} against [12, 20]. I should also check that no caller relied on the old null emission.